The equipment-state methods on Equipment have misleading names. The flag that marks an item as worn is read through isSealed(), set through markSeen() and cleared through unbind(). Code in the item shop that equips gear, lists worn items and adds up stats and suit bonuses therefore reads as if it dealt with sealing or "seen" markers. The names should say "equipped" plainly so the shop logic and its tests say what they mean. Behaviour must not change.

Today the shop, when the player equips a selected item, walks the bag and calls unbind() on every item of the same type for which isSealed() is true, then calls markSeen() on the selected item. Later the shop fills equippedItems from items that are isSealed() and not gem stones, sums their values into stats, and checks suit membership by looking for sealed items that match ids[j]. All three methods only touch the bound field: markSeen sets it to 1, isSealed tests for 1, unbind sets it to 0. So "sealed" and "seen" are really "equipped", and the names hide what the shop is doing.

I'll rename them on Equipment to equip(), isEquipped() and unequip(), keeping the bodies exactly as they are, and update every call site in the shop: the same-type swap loop, the equip call, the equippedItems filter, the stats sum and the suit check. I could instead add new names and forward the old ones to them, but that leaves two vocabularies for one flag. Other methods on Equipment also test bound == 0, and those may need renaming too. I'm leaving them for now to keep this change tight. Any other callers of the old names across the project still need a search, or the build will break.

Nothing should change at runtime, since only the names change. The existing item tests that assert the sword, blade and mail are sealed after tapping equip should now assert isEquipped(). Their attack-power checks, including the Tiger suit bonus, still pin down that the stats and suit logic behave the same.